Each Robolectric test that opens a game has to clear the game bridge and controller singletons itself, through its own reflection helper. When a test forgets, the state of an earlier test leaks into it. Shared test setup should give every test a clean bridge and clean promotion state.

Right now BridgeGameControllerTest clears BridgeGameController.instance and JavaBridge.sharedBridge in setUp, using a private reset helper that sets each static to null through reflection. AchievementsTest, ChatFragmentTest, SinglePlayerTest, HomesTest, AnalyticsTest and SettingsActivityTest each repeat the same clearing, sometimes as a loop. PromoControllerTest clears PromoController's synced and openBeforeSync in the same way. Every one of these tests already calls TestServers.start, and that already resets per-process statics such as PromoController.syncing, AdManager and MoPubClient. So the single place for these resets is TestServers.start.

I will have it null the bridge and controller singletons and reset synced, openBeforeSync, forcedPromoId and messages. Then each test can drop its own copy of the resets, along with the helper and the Field import where nothing else uses them. Order matters: the reset has to happen before the activity is built. In this class the UnityPlayer.receiver assignment already comes before TestServers.start in setUp, so probably nothing else moves. The other tests should still pass without their own resets.